Two tests in AudiobooksTest open with the same five steps. Each picks the slow format of the served publication, chooses "Download", runs the queue, waits for the server to receive the request, and waits for the download to become ACTIVE. The copies can drift apart. Each test should state this "a slow download is running" setup once, in a shared place, and keep its assertions unchanged.

Right now cancellingARunningDownloadEndsItAsAbort and cancellingADownloadWhoseServerHoldsBackItsAnswerAbortsTheRequest each build the running download by hand. Each takes the URL of format(tale, 1), chooses "Download" in its options dialog, calls runQueue(), awaits the requested latch, and then AppDriver.waitFor polls until state(url) is DownloadState.ACTIVE. Only after that do the two tests diverge. One inspects the "(running)" dialog title. The other cancels and relies on the queue's watchdog to abort a request the server never answers.

I'll pull those steps into a private helper that takes the Publication and returns the URL, because both tests need the URL for later state and transition checks. I considered moving this into a @Before method and rejected it. Other tests in the class probably don't want a download already in flight. Passing tale in also keeps servedPublication() visible in each test body. The helper's doc comment will say it uses the slow format whose server holds back its answer, since both tests depend on that. Behaviour shouldn't change. The order of choose, runQueue, the await and the ACTIVE wait stays exactly as it is, and the existing assertions keep pinning down the outcomes without any new tests.